The generated serializer for TagInfo, and the similar ones for TextParsingResult, WatchKeyParams and WatchInfoResp, call kotlinx.serialization through short names whose meaning is unclear (j, c, x, w, z, a, s, m, plus types like jm.a). These do not match the library's public API. The code is hard to read and may not build or behave correctly against the real library. I want these serializers written against the public kotlinx.serialization API. Their behaviour must stay the same: same field names and order, nulls left out by default, missing fields left null.

TagInfo.$serializer builds a descriptor with three optional elements, "value", "light" and "dark", in that order. deserialize opens a structure on the decoder and loops over element indices until -1. It decodes each nullable string into its slot and ORs 1, 2 or 4 into a seen mask. Then it closes the structure and calls the bitmask constructor. serialize opens a structure, writes each field when it is non-null or when the encoder asks for defaults, and closes it. The logic is fine. The trouble is that every library call goes through a name I can't map to anything public: j on the descriptor, c on decoder and encoder, x, w, z and a on the composite decoder, s, m and a on the composite encoder. The types jm.a, jm.b_2 and the array d0.b_2.u_2 are just as unclear.

The fix is to map each call to its public kotlinx.serialization counterpart, using the argument shapes to decide. A descriptor call taking a name and a boolean is addElement. The call that opens a structure is beginStructure, and the matching close is endStructure. The no-argument call whose result is ignored is decodeSequentially. The call that returns the next index is decodeElementIndex. The one taking descriptor, index, serializer and previous value is decodeNullableSerializableElement, and its encoder-side twin is encodeNullableSerializableElement. The composite types become CompositeDecoder and CompositeEncoder. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping thin local wrappers with the old names, but that would keep the opaque layer around. Using the public types and imports directly is simpler and matches the other model classes.

One mapping is more than a rename. The encoder check s is called with only the descriptor. The public shouldEncodeElementDefault takes the descriptor and an element index. So I pass 0, 1 and 2, matching the element each guard protects. The check then belongs to the element being written instead of one shared answer. With default settings a null field still has its key left out, and when defaults are requested the key is written with a null.

Edge cases to keep. A repeated key still re-enters its case with the previous value passed in, so the last occurrence wins and setting the bit again is harmless. A missing key leaves its field null with its bit clear. Index -1 is still the only way out of the loop. I keep the result of decodeSequentially discarded, as it is now, so the loop is still the only decode path. Changing that would change behaviour, and that is out of scope.

The same mapping applies to TextParsingResult, WatchKeyParams and WatchInfoResp. They use the same opaque calls, and WatchInfoResp has the hyphenated "main-image" element. Each needs the PluginHelperInterfacesKt import, and TagInfo and TextParsingResult also need imports for CompositeEncoder and CompositeDecoder. Other serializers in the module probably use the same pattern and still need a look. Renaming only some of them would leave a mix of styles.

Tests should cover several things. A TagInfo with all three fields set should round-trip with those field names. An empty object should decode to all nulls with a zero mask. With default settings, null fields should have their keys left out of the output, and with encodeDefaults on they should be written as null. A duplicated key should keep its last value. The descriptor should report three elements in the order value, light, dark, all optional. A similar small round trip for each of the other three classes would confirm their mappings.